The password-change screen still calls the process navigator through its old API. It starts the "xgmm" flow with the old start method and passes the old result-callback type to the tpid lookup and to the task completion. The navigator now expects the response-callback type and a renamed start method, so this screen needs to move to that API. Otherwise it breaks the build, and users cannot change their password.

In its setup code, this activity gets a ProcessNavigator and starts the "xgmm" process with doNewProcess and an HttpCallbacks.ResultCallback. Later it calls getCurrentTpid with a ResultCallback, parses the nested "data" JSON for the tpid, and calls completeTask with "gonext" and another ResultCallback. The other call sites I am touching, such as FlowManager and SecureFlowManager, pass HttpCallbacks.ResponseCallback to completeTask. So the navigator's signatures have probably moved to that type, and the start method is probably now startNewProcess.

The narrowest fix is to rename the start call and swap the three anonymous callback types, leaving their onSuccess bodies alone. An adapter that wraps a ResultCallback would hide the mismatch for a while, but it would leave this screen out of step with the other flows. FlowManager.goAbort suggests ResultCallback still exists, so these call sites need to change on purpose. If ResponseCallback's other methods are not all optional, any overrides besides onSuccess need a check. The log tag still reads "doNewProcess:onSuccess", which is cosmetic. A test should check that starting "xgmm" reaches onSuccess and that completeTask still sends "gonext" with the parsed tpid.